Several in-flight entertainment flows misbehave. After passcode pairing, the stored flag says the device was paired by seat number, which is the opposite of what happened. When the recommendation request fails, that stream never produces a value, so anything waiting on it probably stalls. Errors from the content-loading subscription and from the seat bookmark (continue watching) request never reach the movie, TV, music or continue-watching handlers, so screens wait forever or the app may crash. The check that compares a new media queue against the cached one reports the wrong result. All of these should report accurately to their callers.

In `onSeatPairingComplete` the comment says the callback records that pairing was done by passcode. It writes false to `IS_IFE_NOT_PAIRED_BY_SEAT_NUMBER`, and that claims the pairing was by seat number. The key name is a negation, so passcode pairing has to store true. I also need to check the readers of this key to confirm they read it the same way. In the recommendation observable, `onError(Recommendation.Error)` is empty, so the emitter stays silent. I emit an empty `ArrayList` there rather than an error. A failed recommendation should degrade to "no recommendations" and not fail the whole combined result it probably feeds into.

The subscription that dispatches results to the movie, TV and music handlers has only a success consumer. Any exception upstream goes to RxJava's default handling, which probably means an `OnErrorNotImplementedException`, and the UI is never told. I add an error consumer that prints the stack trace and calls `onMovieResponseError`, `onTvResponseError` and `onMusicResponseError` on whichever handlers are non-null, passing `throwable.getMessage()`. That message can be null, so the handlers need to tolerate a null string. The continue-watching flow has the same gap. `onSeatBookmarkCommandSendError` only logs, so `e1` never terminates and the subscriber has no error path. I make it call `e1.onError` with the error's string form and add a consumer that forwards the message to `onContinueWatchingDataResponseError`. I also rewrite the comment so it says a seat error is now reported through the error callback, the same as an empty list.

The media queue comparison is wrong in two ways. It treats an item as already present when the URIs match or when the elapsed times differ. So almost any item with a different elapsed time counts as "existing", which is backwards. The match should require an equal URI and `Float.compare(...) == 0` on elapsed time. Also, when no match is found the method returns false, which is the same result as when everything matches. An unmatched item means the lists differ, so that branch must return true while the final fallthrough stays false.

Tests should pin down four things. Passcode pairing stores true. A recommendation error yields an empty list downstream. An error in the content stream reaches all non-null handlers, and a bookmark error reaches the continue-watching error callback. For the comparison, an identical list returns false, a changed elapsed time returns true, and a new URI returns true.